The chat history paging in the home tab fragment hardcodes a page size of 10 in several spots: the offset calculation, the limit for the final partial page, and the check that stops paging. The page size should come from the project's shared database configuration, so it stays consistent wherever history is paged and can be tuned in one place without editing this fragment.

Right now getHistoryData reads pages backwards from the end of the history. The offset is historyCount minus page times 10. If that offset goes negative, the limit shrinks to 10 minus the overshoot, so the last partial page returns only the remaining records. Paging is switched off when fewer than 10 rows come back or the offset reaches zero. The literal 10 appears four times, and all four must stay in agreement. Changing one without the others would skip records or stop paging early. I am adding a shared DATABASE_PAGE_SIZE to com.ly.tool.constants.Constant and using it everywhere here. A private constant in the fragment would fix the duplication, but other database paging probably wants the same value, so it belongs in the tool module's constants. Constant has to be imported alongside the existing FunctionEnum and SysConfigEnum imports.

Behaviour must not change as long as the constant equals 10. With 25 records that means offsets 15, 5, then -5 with a limit of 5. A test should check exactly those pages, and that swipeRefresh turns off after the short page. Other hardcoded page sizes elsewhere in the project probably deserve a look, but they are outside this change.